The cache-writing side of Exchange is hard to follow and maintain. Its constructor takes the cache entry editor as an opaque type and calls single-letter methods on it, so it is unclear that it opens the entry's body sink or aborts the edit on cancel. The class also carries dead `if (false) throw` blocks, a double-negated state check, a no-op call, and a parameter misnamed `connectionPool`. I want the cache path to read in terms of a cache editor with meaningful operations. The rest of the code should be tidied so reviewers can check cancel and stream-takeover logic without changing behaviour.

Right now the second constructor, Exchange(g_2 cache, x source), keeps the cache in `connection` and the source in `transmitter`. It gets the body sink through `source.m(1)` and builds an f_2 writer around it. cancel() later casts `transmitter` back to x and calls `a()` inside a try that swallows IOException. The same class x is also used as the codec in the other construction path, which makes it look as if one type serves both roles. I want the cache constructor to take the editor type from L0, which probably already exposes `newSink(int)` and `abort()`. Then construction reads as "open sink 1" and cancel reads as "abort the edit". The codec path keeps using x. The cancel() Javadoc should name abort() too.

Both `if (false) { throw (IOException) null; }` blocks exist only so the `catch (IOException)` stays legal. I can drop them only if `abort()` and codec `c(boolean)` actually declare IOException, so I need to check those signatures first. Otherwise the catch blocks stop compiling. In takeConnectionStreams, `!(!transmitter.I)` is just `transmitter.I`, so the guard still throws "Check failed." when streams were already taken. `activeConnection.getClass()` only acts as an implicit null check, and the next dereference of `activeConnection.d` fails on null anyway. The first constructor's second parameter is never stored, so naming it `eventListener` matches its likely role without changing anything. Callers of the cache constructor elsewhere must pass the editor type, and I still need to look at each of them.

Tests should pin that cancel() tears down only once under the connection lock. They should check that it aborts the editor and ignores an IOException from abort(). They should check that the cache constructor requests sink index 1. They should also check that takeConnectionStreams still throws IllegalStateException on a second call.